The welfare list can crash the app. Suppose the user leaves the welfare screen, or switches away so the fragment's view is destroyed, while a page request is still in flight. When the failure or success callback then arrives, it tries to stop the pull-to-refresh or load-more spinner and throws, because there is no view anymore. Late responses should be ignored quietly, with no crash. While the view exists, the refresh/load-more finishing should behave as it does today.

Both Retrofit callbacks in WelfareListFragment, onFailure and onResponse, stop the spinner on the refresh_service SmartRefreshLayout. They pick finishRefresh when pageID is below 2 and finishLoadMore otherwise. Each does this through requireView().findViewById, both in the null check and in each branch. The null check is meant to guard the case where the layout is absent, but requireView() throws once the fragment's view is gone. So a slow response that arrives after onDestroyView crashes before the check can help. The intent was right; the accessor is wrong.

I'll switch to the nullable view property, look up the layout once, and run the finish call inside a safe-call let. If the view or the layout is missing, nothing runs. The pageID rule stays exactly as it is. In onResponse the check still runs before pageID is advanced further down, so it still refers to the page just requested; the existing comment stays. I'll also update the onFailure comment to say why the guard exists.

One thing needs a look: later in onResponse, the code that reads response.body()!! and fills the list probably also touches views or requireContext, and it may need the same guard. A test should destroy the fragment's view while a request is pending, then deliver both a failure and a success, and assert that no exception is thrown. It should also check that, with the view alive, page 1 calls finishRefresh and later pages call finishLoadMore.